ECG recordings lose their first segment. When the device signals that a segment is complete (message 1284), the buffer for segment 0, which covers positions below 30000, is never uploaded. The first segment of every recording should upload like the rest, without duplicate uploads.

In the 1284 handler, the upload only runs when segIndex > 0. That means segment index 0 is the same as "nothing pending". After an upload is queued, segIndex and ecgData are reset so a repeated message cannot send the same buffer twice. The field also defaults to 0. So segment 0 can never pass the guard, and the existing comment even admits it. The root cause is that 0 is doing two jobs: it is a real segment index and it is the idle marker.

I will separate the two. The field starts at -1, and the guard becomes segIndex >= 0, so -1 alone means no buffer is waiting. I still need to check that the reset after queuing sets segIndex to -1 and not 0. Otherwise a repeated 1284 would upload segment 0's buffer again. I also need to check any other place that resets or compares segIndex. A test should check three things: a recording whose data stays below 30000 uploads segment 0 once, a duplicate 1284 does nothing, and a 1284 arriving before any data does nothing.